The restaurant call screen fails to build against the current libraries. It dismisses itself through fragment-transaction methods with unclear names that do not exist. Its analytics events are also built with "first/second/third value" setters that the EventRequest builder no longer provides. The screen needs to compile again and remove itself cleanly. Its tracking events, the menu-open event, the call-button tap and the "called_restaurant" event, should still record the same data in the builder's current fields.

Today, when the screen decides to hide, it sets rootView to GONE and then runs a transaction on the activity's support fragment manager through calls named a(...) and b(). Those names are unclear and don't resolve. What is meant is plainly removing this fragment and committing, so I'll use remove(RestaurantCallFragment.this) followed by commit(). The call stays inside the existing try/catch that logs to ZCrashLogger. It probably ought to be commitAllowingStateLoss if this can run after onSaveInstanceState, but I'll keep the plain commit and just leave that worth a look.

The tracking calls use setFirstValue, setSecondValue and setThirdValue. Other files in this same update switch from setValue1/setValue2 to setCategory/setAction, so the builder's field names are category, action and label. I'll map first to category, second to action and third to label, which keeps each value in the same slot. That covers O2RestaurantCallScreen with the restaurant id, the "button" event with callRestaurant and the id, and the called_restaurant request. That last request is built but never logged. I'm only renaming its setters here, not adding a log call. A test should confirm that the fragment is removed from the manager after hiding, and that the logged events carry the restaurant id in category or action as described.